The RecyclerView adapter delegates (feed list, guided list, feed notifications, feed dashboard) reach the holder's context and views in mixed ways. Some call a free `getContext(holder)` function, others call `holder.getContext()` or `holder.getViews()` even where `holder.views` works. Their `onBindViewHolder` overrides also take `payloads` as a `MutableList<Any>`, although no delegate changes the payloads. The shared adapter-delegate utilities are being tidied, and every delegate should compile against them with one idiomatic style. The change must not alter what any row displays.

Right now the bind methods in this file, `AnsweredFeed` and `Feed`, get a Context by calling `getContext(holder)`, which is imported from `com.misaren.extensions`. They use it for `ContextCompat.getColor` and for the `Span.Font` entries in the creator line. Both overrides declare `payloads: MutableList<Any>`, but nothing here reads the payloads or writes to them. In the dashboard delegates, `onBindViewHolder` already takes `List<Any>`, yet the body still calls the Java-style `holder.getViews()` and `holder.getContext()`. So the same codebase has two conventions for one base class.

The underlying need is cleanup of the shared pieces in `com.misaren.util` and `com.misaren.extensions`. The abstract `onBindViewHolder` should take a read-only `List<Any>`, and the context lookup should be an extension property on the view holder instead of a function that takes the holder as an argument. Once those shared definitions change, every override that still says `MutableList<Any>` stops matching the abstract signature, and every `getContext` import stops resolving. Each delegate therefore has to follow, or the build breaks.

I'm using `holder.context` instead of keeping a wrapper function, because the code already reads that way. The dashboard Banner binding stores `holder.getContext()` in a local called `context`, and `holder.views` is already used in most places. A property keeps the call sites short and reads like the view binding access next to it. I'm not adding a local `val context` to this file's binds. With `holder.context` the repeated calls are cheap to read, and a local would only rename the same thing. Changing `payloads` to `List<Any>` is also the correct variance choice, because delegates should not mutate the list the adapter passes in.

Behaviour has to stay exactly the same. The colours, fonts, ripple colours and notification-dot logic are unchanged, including `gone = !item.hasNotifications` in both classes here and `gone = true` in the guided list. The existing issue where `title.first()` throws on an empty title is untouched and outside this cleanup. I also need to confirm that the new `context` property returns the same context the old function did, probably the item view's context, so that themed colour and font lookups resolve the same way.

The other files that need the same edit are the guided list delegate, the feed notifications delegates (Header, Switch, Footer) and the feed dashboard delegates (Title, Banner, and probably the others in that sealed class). Anything else that implements the shared delegate, or imports the old `getContext`, probably needs the same treatment. A project-wide search for `getContext(holder)`, `getViews()` and `MutableList<Any>` in overrides should find the rest.

Since this is a mechanical refactor, the main check is that the module compiles with no leftover references. Beyond that, a binding test would be useful. It should bind a `FeedListComponent.Feed` with and without notifications into each delegate and assert the creator text, the text colour, and the notification dot's visibility. That would pin the rendered output to what it was before, so any accidental change in context resolution would show up.